The Robolectric UI tests repeat the same plumbing in every class. They tap a view and then run the looper by hand. They pull the next started intent and build the target activity from it. They pass getWindow().getDecorView() to read the screen's texts. Some classes borrow helpers from other test classes, such as SettingTest.enableClicks or TripDetailTest's publish and next. Others keep private copies of the same helpers. This makes the tests noisy and couples them to one another. Tapping, following navigation and reading a screen should each be a single shared step, so the tests read like user actions.

In FeedbackTest, openAndSend sets the text, calls performClick on submit_action and then AppDriver.settle. A @Before calls SettingTest.enableClicks, which probably works around ButterKnife's click debounce so that more than one tap per test registers. AccountTest's removed comment describes its own private click as running the main looper between taps, as a person's taps would be spaced, because of that debounce. To reach the thank-you screen, the tests pull getNextStartedActivity from the shadow and build SubmitSuccessActivity with Robolectric by hand. The screen's texts come from walking the decor view. WebBrowserTest and AccountTest repeat these patterns, and AccountTest even keeps a private next(Activity). The real problem is the cross-test dependency: FeedbackTest relies on SettingTest for click setup.

I want the shared driver to own these steps. AppDriver.click(activity, id) should do the tap and the settle, and the debounce handling probably has to live there too, which is why the enableClicks @Before can go. AppDriver.next(from, Class) should take the next started intent, build and set up that activity and settle it. AppDriver.texts should accept an Activity directly. I prefer moving these into AppDriver over keeping them on SettingTest or TripDetailTest, because other test classes should not depend on unrelated tests for infrastructure. Once the helpers are in place, the Intent and Before imports in this file become unused.

There are a few edge cases. The thank-you screen's return_action is still tapped with a plain performClick. That needs to keep working now that the @Before no longer runs, so I need to check that the driver's click handling makes it register. next must fail clearly if no activity was started. The tests should keep pinning down the same behaviour: the feedback content and email stored on the server, email left out when empty, the suggest page finishing, and the thank-you texts "Submitted", "Thank you for your feedback" and "OK" in that order.